In ExportDataTask, two helper methods assign a value to a local variable only to return it on the next line. The variable adds nothing and makes the methods noisier than needed. The code should read more directly, and what the methods return must stay exactly the same.

The method that picks the export writer format parses the JSON from metaService.getExportWriter into a list of ExportWriterFormat. It stores formats.get(0) in a local called format and then returns it. The method that builds the sub main type does the same with the BillEntityType cast from this.mainType.getSubEntityType(selectFields). Both locals are pure pass-throughs: they are never reused or checked. Returning the expression directly is the natural cleanup, and I keep the comment in each method, since they still explain real assumptions. The first is that only the first format is used. The second is that mainType must already be set.

I don't add extra handling, such as a guard for an empty list or a null mainType. That would change behaviour, and this is meant to be a pure simplification. Evaluation order, the cast and any exceptions stay the same, so nothing else has to change. Existing export tests should pass untouched. A test only needs to confirm that the first parsed format and the cast sub entity type are still returned.